The in-app browser, the JS bridge its pages call, the native data list and the data-analysis reports have no test coverage. A page asking the contact chooser for several people also gets a single-select picker. Both need covering and fixing, and the home-screen test must match the richer menu.

The home-screen test now expects 12 CRM entries, one statistics group and exactly one statistic item. To drive the data-analysis menu and open the customer report from the apps grid, the fake server's menu probably needs another CRM entry and a second report under the same statistics group. I could give the browser tests their own fixture instead. I'd rather keep one shared picture of the server and update the counts here: 13 CRM entries, still one statistics group, and two statistic items. That last assertion gets a message saying it means the group's two reports. The quick-entry click and the CRM customer business id stay as they are.

ContactChooseHandler passes isMulti straight into ADDRESS_SELECT_PERSON_COUNT. SelectPersonActivity treats true as "one wanted" and maps it to 0, which is single selection. So a multi request gets the single picker. I'll negate the value in the handler rather than flip the activity, because other callers of the picker probably rely on its current meaning; I still need to check them. The activity's comment describes the mapping wrongly, so I'll correct it. A test should open the chooser from the bridge with multi set and assert that the picker allows several people.